Several tests reach into the local test server's private internals through the same long chain of reflective field lookups, each time repeated inline. This is noisy, spreads `throws ReflectiveOperationException` across test signatures, and breaks in many places at once if the server's internals move. Tests should be able to refuse a businessCode or edit seed data in one readable line.

Today the refused-company-search test in YellowPageTest reads `LocalServer.api` and then its `codes` map by reflection, then removes "openapi.company.solr.search.yellow" so the server refuses the yellow-page company search. MainTabsTest and AppStartTest walk `api`, `db` and `seed` the same way, and CompanyTests repeats the walk inside `noList` and `store`. Each copy needs setAccessible calls, and each inline copy in a test method needs a checked exception on that method.

I am putting one small field reader in CompanyTests and building two public helpers on it: `handlers(server)` returns the live codes map, and `seed(server)` returns the seed JSONObject. The reader wraps ReflectiveOperationException in an AssertionError. That lets the test methods drop their throws clauses while a missing field still fails loudly. I am not adding a real API to the server, because these hooks exist only for tests. `handlers` has to return the server's own map and not a copy, so that removing a code still makes the server refuse it. This test should still show the empty list and not the loading view once the code is gone.